The map serializer still refers to its base class, the object constructor and the JSON writer by opaque, meaningless type names, while related code is moving to readable names. Anyone reading or maintaining MapTypeAdapter can't tell what it extends or what it writes to. The adapter should use the recognizable Gson types, TypeAdapter, ObjectConstructor and JsonWriter, and its behaviour should not change.

MapTypeAdapter extends a class named lnNCXXD2Q2p1W0y. Its mapConstructor field and its first constructor parameter are typed b85sddiuhAVQlIp. Its write method takes a JsonSink. The names are unclear, but the way they are used shows what they are. The adapter calls nullValue on the sink and passes adapters around, and it builds a map from a constructor. That matches Gson's TypeAdapter, ObjectConstructor and JsonWriter. So I'll switch the declarations to those types and import JsonWriter and com.google.gson.internal.ObjectConstructor. I'll give the constructor ObjectConstructor<Object> because the field only stores and hands back an Object map. I'll keep the parameter name jsonSink so the body of write stays the same. I won't add wrapper types to bridge the old names, since that would just keep the confusion going.

The override of write only compiles if its signature matches the parent TypeAdapter. So I still need to check that TypeAdapter is in scope here, either in the same package or imported, and that it declares write with JsonWriter. Callers that build MapTypeAdapter probably need to pass the renamed types too. The nearby comment cleanup in RecordListAdapter belongs to the same readability effort. A test should check that a null map writes JSON null, and that entries come out in the map's iteration order, just as before.